The keyboard UI handlers import their null-check helper, `Unit`, `Function1` and `Lambda` from unclear local packages (`checks`, `app.coroutines`, `functions`, `runtime`) rather than from the Kotlin standard library. They should use the real Kotlin runtime classes so the code reads clearly and builds against the library it actually depends on.

Today `DismissHandler` extends `runtime.Lambda`, implements `functions.Function1`, and returns `app.coroutines.Unit.INSTANCE`. In `invoke` it casts its argument to `KeyboardState` and passes it to `Checks.checkNotNullParameter` with the name "it". These match the Kotlin runtime types in shape, but the package names are unclear. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The body keeps the same behaviour: it checks for null, then returns `Unit.INSTANCE`.

This only works if the whole keyboard package moves together. `InputSelectHandler`, `GenreSelectHandler`, `LanguageSelectHandler` and `KeyboardAdapter` use the same helpers and, like `ZinaKeyboard`, need the same treatment. That matters most for `ZinaKeyboard`, whose `eventListener` field needs to line up with `Function1<..., Unit>` from the same package. I'm keeping the `states.KeyboardState` import as it is. A test should show that passing null to `invoke` still throws, with the parameter name "it", and that a non-null state returns `Unit.INSTANCE`.